In the max-length preference listener, the parsed length is held in a local called savedValue1. The name says nothing about what it holds. It reads as if it were the stored value, when it is really the length the user just picked. That makes the warning and summary branches harder to follow. The variable should get a name that says what it is. Behaviour must not change.

The maxlennew change listener parses the chosen entry string into an int and stores it in savedValue1. It puts that int under SettingUtil.keymaxlentested. If it is greater than maxLen, the listener sets a red-spanned warning summary. Otherwise it sets a summary built from numofcjkcharatersallowed, using value / 2 - 1. When the value is 0, it swaps in the auto-detect summary and removes the tested key. The name savedValue1 suggests a value already persisted, or one of several saved values. It is really the length the user just selected and has not yet been committed. I will rename it to chosenLength in every place it is used: the parse, the putInt, the comparison with maxLen, the CJK count and the zero check. That way the comparison reads as "chosen versus the maxLen read when the screen opened."

This is a local rename only. The parsing, the comparison, the division and the remove-after-put handling for 0 stay exactly as they are. Nothing outside the lambda refers to the name, so no other code in this file needs to change. The adapter's textSizeInSp variable gets the same kind of fix, renamed to textSizeInPx because getTextSize returns pixels. No new test is needed. Existing checks should still confirm three things: a value above maxLen shows the red warning, 0 shows the auto-detect summary and clears the key, and other values show the CJK count.